The video download service decides when to stop by the start request that began each download, and that goes wrong once requests overlap. Asking again for a clip that is already downloading, or finishing a second download before the first, can stop the service while another download is still running. The last download to end may then leave the service running. Separately, if copying a finished file into shared Downloads fails, the downloaded file is deleted and the user gets no failure notice. The service should stop exactly when its last download ends. A failed copy should keep the file and say the download failed.

Today every download in `VideoDownloadService` remembers the `startId` of the request that began it. It calls `stopSelf(startId)` when it is cancelled, completes or errors. A request for a URL whose `downloadID` is already `RUNNING` also calls `stopSelf(startId)` right away. That call stops the service only if no later start request has arrived. So the outcome depends on the order of requests, not on whether any download is still in flight.

That gives two failures. If the front clip is downloading and the same clip is asked for again, the duplicate carries the newest `startId`, and its immediate `stopSelf` stops the service under the running download. If a rear clip is requested after the front one and is cancelled first, its `stopSelf` with the latest id also stops the service while the front clip continues. When the front one ends later, its older id no longer matches, so nothing stops the service. The root cause is using start ids as a proxy for "no downloads left".

I'll track the downloads themselves. I'll use a set of the `downloadID` values this service has started. Each one is added before the request is built and removed in a single end handler shared by cancel, error and completion. The service stops when the set becomes empty. For a duplicate request, I'll call `stopSelf(startId)` only when the set is empty, because a running download will stop the service itself when it ends. With nothing running here, the id-guarded stop keeps its old meaning. I prefer this to juggling the largest seen `startId`, because what matters is which downloads are alive. The cancel listener should hand `cancelDownloadNotification` the `downloadID` instead of the `startId`. That helper probably stops the service today, so it needs a look and should route through the same end handler.

The copy failure is a second problem on the completion path. The catch block deletes the MediaStore row and also the private `downloadedFile`, then rethrows. The user loses a fully downloaded clip because of a storage error, sees no failure notification, and the service never reaches its stop. I'll keep deleting the partial MediaStore row, keep the private file, and report through `onError` with a `DownloadError`, then return. That reuses the existing failure notification and end handling. If `insert` failed, `item` is null and no row is deleted, as before.

The existing test that checked `stopSelfId` equals 1 depends on the old id scheme. The service will probably stop without tying the stop to a start id, so that test should assert `isStoppedBySelf` instead. For the test's content provider I need a way to make the copy fail. A companion flag, reset in `@Before`, makes the registered output stream throw an `IOException` on write.

The new service test should drive `onStartCommand` directly with increasing start ids. First the front clip is requested, then the same clip again, then the rear clip. It cancels the rear one and asserts the service has not stopped. Then it pauses the front clip, brings the camera up, sets the copy to fail and resumes. It should see "Download failed: … could not be downloaded", find the private file still under the app's Movies/Downloads directory, and find the service stopped. I also want to pin that below Android 13 the download menu item starts the service without a notification permission prompt. I'll temporarily set `SDK_INT` to `S_V2` and check the next started service. Whether the activity already behaves that way needs a look.